In ContactDetailsFragment, the local list built from the ethnicity string array inside populateEthnicitySpinner is misspelled as "ethncities". The typo hurts readability and searchability. I want it spelled correctly, with the spinner behaving exactly as it does now.

populateEthnicitySpinner loads the R.array.ethnicity string array into an ArrayList and wraps it in an ArrayAdapter with R.layout.spinner_item. It sets R.layout.simple_list_item as the drop-down view and attaches the adapter to ethnicitySpinner. The javadoc says no placeholder is added, so position 0 is the first ethnicity entry. The only problem is that the local variable is misspelled. It is used in two places: where it is declared and where it is passed to the adapter.

The fix is a plain rename to "ethnicities" in both places. Nothing else moves, so the adapter, layouts and spinner wiring stay the same. The variable is local to the method, so no other code can refer to it. I am doing similar naming cleanups in HomeFragment and ProfileFragment, but they are independent of this one. No new test is needed beyond the code compiling. The javadoc's note that the spinner's first entry matches the first array item still holds.